When one BufferedChunkReader is built with a custom chunk size, every reader created afterwards also uses that size instead of the default. The chunk size should belong to each reader alone, so several readers in the same program can use different chunk sizes without interfering.

Right now byteBufferSize is a static field initialised to 8 * 1024. The constructor that takes a File and byteOfChunk assigns this.byteBufferSize = byteOfChunk, but because the field is static, that write lands on the shared class value. The existing comment even says so: it sets the chunk size for every later instance. As a result, a reader built afterwards with a constructor that relies on the default allocates its bufferedBytes at the last custom size, not 8 KB. The fix is to drop static so each instance starts from 8 * 1024 and only its own constructor can change it. I also want the comment to say it affects only this reader. I could instead keep the static default and add a separate instance field, but simply making the existing field per-instance is the smallest change that matches how it is already used.

Any static code that reads byteBufferSize would stop compiling, so I still need to check the class for static methods that touch it. A test should create a reader with a custom chunk size, then a reader with the default constructor, and confirm that the second one reads in 8 * 1024-byte chunks.